CoreService holds the results of the two pickers under names that mislead. The app chosen in the app picker is stored as `pickCallback`, and the icon chosen from the own icon pack grid is stored as `shareCallback`. Neither value is a callback, and nothing is shared: each is simply the last thing the user picked. This already sits beside a real `callback` field, which makes the code hard to follow in MainActivity's result handling and in the click listeners. The service fields, accessors and every caller, tests included, should use names that say what the value holds. Behaviour must stay exactly the same.

Right now CoreService keeps an `IconInfo pickCallback` and an `IconItem shareCallback`, with getters, setters, and both `clearPickCallback` and `resetPickCallback`, which each just null the field. The app-pick click listener calls `setPickCallback` before finishing with RESULT_OK. The own-icon-pack `ItemSelectListener` calls `setShareCallback` for item types 2 and 3. MainActivity reads these values back in its result handling. For request 1 it takes the target app and then resets it. In another branch the picked app's icon becomes the new icon. In the branch that reads the share value it shows the chosen icon item. MainActivity also clears or resets the value before opening the pickers. The only problem is naming: "callback" clashes with the real `Callback` interface and the `callback` field, and "share" describes nothing that happens.

I'm renaming the fields to `pickedApp` and `pickedIcon` and renaming their accessors to match: `getPickedApp`/`setPickedApp`/`clearPickedApp`/`resetPickedApp` and `getPickedIcon`/`setPickedIcon`. I could also fold `clearPickCallback` and `resetPickCallback` into one method, since their bodies are identical. I'm keeping both as plain renames so this stays a naming change only. Merging them can come later, once the callers are checked for any intended difference.

Every call site has to move together, or the build breaks. That means MainActivity's result branches and the helpers that open the icon pack, the shortcut picker and the app picker. It also means both click listeners, the ItemSelectListener class comment that says "share callback", and OwnIconPackActivityTest, which asserts on `getShareCallback`. I'll search the project for any remaining use of the old names, including reflection or any other place that reads the fields by name, since they are public. The existing test should keep pinning the same behaviour under the new name. A type-2/3 click stores that exact item, returns RESULT_OK and finishes, and a header click does not finish.